The sign-in, registration and password-reset screens are only tested against a server that answers normally. Nothing checks what a user sees when the API returns an HTTP error instead of a body. We want a test that, when every call fails at the HTTP level, shows that each of these screens gives its own failure toast and that a failed login leaves no saved user.

The existing SignInTest cases drive LoginActivity, RegisterActivity and ForgetPwdActivity against a seeded server and check toasts such as "用户不存在". They cover business-level failures but never a transport failure. The other screen tests are gaining HTTP-error cases too, so I want ScreenTest to have a shared way to make the server answer 404. The helper rewrites the kehu.api property so "/index.php/" becomes "/gone/". It then re-runs App.mApp.onCreate() so the engine is rebuilt on that base, and it puts the property back right away. I would rather rebuild the app's own engine than mock each call, because that sends the real requests through the real error path.

In one test I log in and expect "登录异常" with savedUser() still null. On the register screen, tapping send-code should give "获取异常" and submitting the filled form should give "注册异常". Submitting the reset form should give "重置异常". The important edge is that a failed login persists nothing. Since each screen shows different text, the test should pin the exact string for each one.